The Robolectric test classes each spell out how to wait for a dialog message, usually as an inline lambda comparing text to dialogMessage(). A couple of classes have their own private helpers, including one for waiting until a list has loaded. Tests should wait for dialogs and loaded lists the same way everywhere, with one readable call each, so the suites stay consistent and easier to maintain.

In the account tests, every wait for a dialog is a hand-written waitFor lambda that compares an expected string with dialogMessage(). This covers the password-change cases, which read c[3], and the phone-verification messages such as "验证失败" and "验证成功". Other suites repeat the same lambda. CommentTest keeps a private awaitDialog that does exactly this, and FeedbackTest keeps a private loaded(ListView, int) that waits until the adapter is non-null and has the given count. WalletTest and TranslateTest inline that same adapter check. The duplication comes from ServerTest lacking these helpers.

I'll add protected static helpers to ServerTest, one for a dialog message and one for a loaded list, and drop the private copies so each subclass uses the shared versions. That is better than copying awaitDialog into each class. Behaviour has to stay the same: still exact string equality, still the existing waitFor timeout, which fails with "timed out". The list waits that later check a different count, like waiting for 7 after scrolling, can stay as plain waitFor calls. No new tests are needed. The existing suites should pass unchanged.